When the file list or the folder list is reloaded, the per-item selection flags pile up rather than matching the current entries. Stale or extra flags can then leave selection state misaligned with the rows on screen. Each reload should start from a clean set: one unselected flag per entry.

Both places that build an adapter do the same thing: if the list (filesFolderList in one, folderList in the other) has any entries, they loop over it and call arrBoolen.add(i, false), then hand arrBoolen to the adapter. Nothing empties arrBoolen first. Since add(i, false) inserts at index i, on a second load the new false flags go in at the front and the flags from the previous load are pushed to the end. The list is now longer than the entry list, and any true flags from the earlier selection are still there, just beyond the current entries. The comment's word "inserted" describes that behaviour. I'd rather it say the flags are set per entry.

The fix is to clear arrBoolen just before the loop, inside the size check. That keeps the existing rule: with no entries, the previous adapter and its flags stay untouched. Building a new list for each load would also work. But the field may be shared with other code that reads selection, which still needs a look, so clearing in place is less disruptive. A test should load a list twice, possibly with a different size, and check that the flag count equals the entry count and that every flag is false.